The observer that handles the security-release confirmation result goes through the project's own wrapper helpers for null checks, string equality, and launching coroutines. Sibling observers in the Selterel screens are moving to the standard Kotlin runtime checks and the stock kotlinx.coroutines launch API, so this file is now the odd one out. It should use the same standard calls, with the behaviour unchanged. On "success" the PIN request starts; on "cancel" the error dialog flow runs; the call-desk branch still dials the Lexus or security desk number. This matters so the wrapper layer can eventually be retired.

Right now the observer branches on its kind. Kind 0 takes the authentication result string. It checks the fragment reference with ArgChecks.checkParameterNotNull, then compares the result against "success" and "cancel" with ArgChecks.areEqual. On success it starts RequestConfirmPin in the view model scope. On cancel it may show a non-cancelable confirmation dialog and then starts ShowBiometricErrorDialog on ScopeHolder.scope. Both launches go through CoroutineLauncher.launch with DispatcherProvider.launchContext and a trailing 2. The other kind takes a CallNoCache. It skips null, picks the Lexus or security desk number by comparing the header text, parses a tel: URI, checks it with ArgChecks.checkExpressionNotNull, and opens the dialer with ACTION_DIAL.

The need is consistency rather than a defect. The related observers for the zende/vio top screen and the usage-guide screen are switching from the app-level ArgChecks, CoroutineLauncher and dispatcher wrappers to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart. Leaving this observer on the wrappers would keep the wrapper classes alive for one caller. It would also keep two ways of doing the same thing in one feature area.

The check mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The message strings stay identical, including the elided "this@MU73_07_ConfirmSecu…" text. areEqual has to stay null-tolerant, so a null or unknown result string still falls through both branches and nothing happens. The comments promise exactly that.

The launch calls need more care. The trailing 2 passed to CoroutineLauncher.launch looks like a default-argument mask that left the start mode at its default. I'm fairly confident of that but should confirm in the wrapper. If so, passing CoroutineStart.DEFAULT explicitly to BuildersKt.launch reproduces it. For the context, I'm replacing DispatcherProvider.launchContext with Dispatchers.getIO(). The usage-guide observer already runs its PIN loading on Dispatchers.IO, and this request is the same kind of work. I still need to check what launchContext actually resolved to. If it was Main, moving ShowBiometricErrorDialog onto IO could change where its UI work runs. That coroutine body probably switches to the main thread itself before touching the fragment, but it needs a look before I rely on it. I'm keeping the scopes as they are: the view model scope for the PIN request, and ScopeHolder.scope for the error flow, which is deliberately not tied to the view model.

Other things stay untouched. The canShowDialog guard still decides only whether the dialog appears, and the error coroutine still launches either way. The dialog remains non-cancelable. The dial branch keeps ACTION_DIAL, so no call permission is involved, and the try/catch around it is unchanged. The imports for checks.ArgChecks, launching.CoroutineLauncher and coroutines.DispatcherProvider can go once nothing else here uses them. Whether the wrapper classes themselves can be deleted depends on the remaining callers elsewhere, which I still have to search for.

A test should pin down the observable behaviour. "success" launches RequestConfirmPin on the view model's scope. "cancel" launches ShowBiometricErrorDialog on ScopeHolder.scope whether or not the dialog is allowed, and the dialog is shown with the "CONFIRMATION_DIALOG" tag and is not cancelable. null and any other string do nothing. For the config kind, a header equal to the Lexus desk string dials immobiLDesk, anything else dials immobiSecurityDesk, and a null CallNoCache starts no activity. Asserting which dispatcher each coroutine runs on would also catch an unintended shift off the previous context.